The activities decide what to do with background parsing results by comparing message codes against bare integers such as 11, 56, 101 or 111. In the collection screen they are sums like BOOKLIST_T + 1 and BOOK_DEL_T + 2. Each integer has to match whatever the parsing side sends, but nothing ties the two together. A renumbering on one side silently breaks a screen, and readers cannot tell what a code means without hunting for where it is sent. The success and failure codes should have one named source that every screen refers to.

Right now the mainHandler in MyCollectionActivity tells results apart by arithmetic on its own request constants. BOOKLIST_T + 1 means the topic favourites list parsed and is ready, and BOOKLIST_T + 2 means that request failed. BOOKLIST_F and BOOK_DEL_T follow the same pattern, and BOOK_DEL_F with its + 1 and + 2 cases is the same again. The handler then reads parseXml.getListBookT() or getListBookF(), or checks msg.obj for "1" on deletes. The other screens are worse because they use raw literals, for example 16 and 17 for the forum list, 41 and 42 for replies, and 96 and 97 for the PM list. The "+1 is OK, +2 is FAIL" convention lives only in people's heads and in whatever ParseXml happens to send back. The request side is no better: MyBookAdapter posts 80 and 85 to parseXmlHandler, when those should be BOOK_DEL_T and BOOK_DEL_F.

The cleanest fix is to make ParseXml, which produces these replies, own public static constants named for each outcome, such as BOOKLIST_T_OK and BOOKLIST_T_FAIL. Every handler then compares against those. I could keep the +1/+2 arithmetic and only replace the literals elsewhere. That would keep an implicit coupling between the request code and the reply code, and it would leave two styles side by side. Named reply constants on the sender make the link explicit and easy to search.

The values must not change. Each new constant has to equal exactly what ParseXml currently passes to sendMessage, or a handler branch will stop firing. The messages carry no other signal, so a mismatch would just drop the result silently. I still need to confirm the numeric values the collection request constants resolve to, so that BOOKLIST_T_OK and the others keep matching what is sent today. I also need to check that ParseXml's own send sites use the new names rather than duplicating numbers. The request codes that MyBookAdapter uses should point at MyCollectionActivity.BOOK_DEL_T and BOOK_DEL_F, which means those fields must be accessible from the adapter.

Behaviour inside each branch stays the same, including the page rollback, the dialogs and the error codes in the titles. I am only changing the comparisons. A useful test would drive each handler with messages built from the ParseXml constants and assert that the OK and FAIL branches run. A simpler check is to assert that each constant equals the value the parser dispatches. It should also confirm that the OK and FAIL codes stay distinct from each other and from the request codes that parseXmlHandler receives.